The static composable slot fields in ReviewComponents have names that do not match what they render. The one passed as the header card content is called emptyAction. The placeholder for the search field is called supportingTextSlot. Two more are called placeRowSlot and dividerSlot, and the location card uses dividerSlot as the content of a badge. Anyone reading the call sites has to open each lambda to learn what appears on screen. Each slot's name should say what it shows, so the UI code reads correctly and nobody wires the wrong content into a place.

ReviewComponents holds four static y0.a_2 fields, each a composable lambda identified by a numeric key. In this class, emptyAction is passed as the content of e4_2.c for the rounded header card. supportingTextSlot goes to u3_2.a in the argument position where the search text field takes its placeholder. The two others, placeRowSlot and dividerSlot, are not used in this class. LocationCardContent passes dividerSlot into CardKt.Card as the content of a pill badge. None of the names describe what is drawn, so the call sites read misleadingly.

My fix is a pure rename to names that match the visible content: servicesTitle for the header card, searchPlaceholder for the text field slot, exitFullscreenLabel for the third, and autoBadge for the badge. I am not inlining the lambdas or restructuring the composables. The numeric keys and the ScreenContentLambda2 and ServiceDialogContent instances must stay exactly as they are, because composition identity depends on the key and the variant index chooses what is drawn. Changing either would alter behaviour rather than just naming. I choose exitFullscreenLabel for the 503209662 slot from what its lambda renders, so I should confirm that against the lambda body before settling on it.

Because these fields are public, every reference has to be updated together. I can see that LocationCardContent references dividerSlot. Other call sites for placeRowSlot or dividerSlot need a search across the project. The same cleanup runs through ScreenComponents, whose animation-style names become photo and label names, and through MapScreenKt, ScreenContentKt and MapOverviewContent. The badge references there have to point at whatever those files now export, for example coverageBadge and motoBadge. Any field name that is still missing will show up as a compile error, which makes the rename easy to verify.

A test does not need to assert anything new. The fact that the build compiles, together with existing UI or screenshot tests of the review screen and location cards, should show the same header, search placeholder and badges as before. If I want something explicit, I can add a check that the keys -1158124518, -1813224334, 503209662 and 60022766 are unchanged.